The main screen starts without opening the app's stored data. The cards database and the settings are never opened, so the view models have nothing to read or write. Open both when the screen is created and make them reachable from the activity. Each should be opened only once per application, so that recreating the activity neither re-opens the database nor starts a second settings store on the same file.

Right now MainActivity.onCreate only reads the card id from the intent's deep link and sets the Compose content. Nothing opens AucardsDatabase (Room, with its migrations from version 2) or the settings DataStore, so the view models cannot get at either. The obvious fix is to open them in onCreate and keep them in properties. Doing that on every onCreate breaks on a rotation or any other recreation, because a DataStore file may have only one active store in a process. A second SettingsStore over the same file would fail, and re-opening Room each time wastes work.

So I keep a companion-level WeakHashMap keyed by the Application and fill it with getOrPut inside a synchronized block. The pair outlives the activity but not the application, and the weak key lets it go with the application. The activity exposes the two as lateinit properties with private setters. A Robolectric test should start MainActivity and use its database: save, observe and remove cards and categories, and check that a version 2 file is migrated with its rows kept.